The VehicleRepository interface is hard to use. Its return types are imported under single letters (i, J, V) instead of the kotlinx Flow, SharedFlow and StateFlow types, and many of its method names say nothing about what they do. Examples are requestById, observeFlag, requestWithFlag, saveAccountSetting and clearVehicle. The implementation and its callers already work with descriptive operations, such as removeVehicle, honkAndFlash, setGuardianMode, updateNickName, updateRegistration and observeVehicleStatus. The interface should declare those real flow types and operation names so that implementers and callers agree and the contract can be read without guesswork.

Right now the interface returns types imported as kotlinx.coroutines.flow.i, J and V. It is unclear what those refer to, and nothing else in the code base should have to depend on them. The usage is consistent, though. Single streams that get collected use i. The selected vehicle and relationship list use J. The maps keyed by Vehicle and the list and state holders use V. So i reads as Flow, J as SharedFlow and V as StateFlow. I'll import those three directly and change every signature to match. The StateFlow and SharedFlow split matters to callers. A StateFlow always has a current value, such as the relationship map, vehicleListState or the vehicle list. A SharedFlow, like the selected vehicle, may not replay in the same way.

The names are the bigger problem. Several slots carry generic placeholders that don't describe what the implementation does. requestById takes a relationship id and ends a relationship, which fits RemoveVehicleDTO with its relationshipId and endDate, so it becomes removeVehicle(vehicleRelationshipId). The two string key/value savers, saveAccountSetting and saveUserSetting, are really updateNickName and updateRegistration. They map to UpdateVehicleNickNameDTO and UpdateVehicleRegistrationDTO, both keyed by relationship id. requestWithFlag becomes setGuardianMode, with its boolean renamed to enabled. I'll also rename the remaining flag-style methods to match what they carry: observeConnection, observeRefreshing, connectionsByVehicle and forceConnectionStatusUpdate.

The retrieval accessors have the same issue. Names like guardianModeRetrieval or vehicleDataRetrieval don't line up with the request-state streams the implementation exposes. I'm naming each slot after what it reports: userVehiclesRequestState, vehicleDataRequestState, vehicleLocationRequestState, and so on. vehicleDataRetrieval becomes retryFailed. I could keep the current names and add aliases or adapter methods, but that leaves two vocabularies for one contract. Renaming only the implementation isn't an option either, because it overrides these methods and callers such as VehicleStatusRepositoryImpl are switching to observeVehicleStatus. The interface has to carry the real names.

The Javadoc has to move with the renames. The selection comment should point at observeSelectedVehicle, and the refresh comment at observeForceRefresh. The assets comment should say lookup is by variant name, matching the String keys of vehicleAssetsByVariant. That fits VehicleData and PartialVehicleData gaining a nullable variantName, which defaults to null, so vehicles without a variant simply won't resolve assets. forceRefreshVehicle keeps RefreshTrigger, and I'm renaming the parameter to refreshInstigator. observeVehicleData and observeVehicleStatus stay as they are apart from the return type. retryVehicleData still returns nothing, as the comment says.

Other code has to change with this. VehicleRepositoryImpl needs every override renamed and retyped. VehicleStatusRepositoryImpl must switch to observeVehicleStatus. Any fakes or mocks of VehicleRepository in tests will probably break, and I still need to find them. Because the interface is Java, Kotlin callers see the @NotNull annotations as non-null types, so nullability shouldn't shift. I'll still confirm that overrides compile cleanly.

A test should pin down the renamed operations rather than the names themselves. removeVehicle with a relationship id should send a relationship update carrying that id and an end date. updateNickName and updateRegistration should each send their own DTO for the given id. setGuardianMode should pass the enabled value through. A value written by selectVehicle should come back through observeSelectedVehicle. forceRefreshVehicle should be reflected in observeForceRefresh for the same vehicle. Beyond that, compiling the implementation against the interface checks that every slot is still covered.